The shared constant for -1 is named and documented as "the currently selected row" (当前选中行), but nothing uses it that way. It serves as a generic "no id / not set" marker. It means keep the current scroll position when the note list refreshes, nobody logged in, a note that has not been saved yet, an alarm with no id yet, and an unset checkbox position. The misleading name makes these checks hard to read and invites misuse. A window text colour also borrows it just because its value is -1. The name and comment should say what the value means, with behaviour unchanged.

Right now `AppState.selectedIndex` is a public static int set to -1, with a comment calling it the selected row. Every caller but `Colors.windowTextColor` treats it as an "unset id" sentinel. In NoteListManager, `refreshList` treats it as "keep the scroll position", while `rootId` jumps to row 0. It is also the fallback position when no row matches the requested id. `uploadNote` compares the main user id against it to decide that nobody is logged in and shows the "请先登录账号" toast. NoteDatabase.saveNote inserts rather than updates when `startHour` equals it. RemindOperator.reschedule skips cancelling an existing alarm when `currentId` equals it. UserManager uses it to tell whether a local account exists. None of these is about a selected row.

The problem is purely one of meaning, but it has real cost. Someone reading `refreshList(AppState.selectedIndex)` would reasonably assume it reselects the current row. Someone needing a "current selection" might write to this field and silently change the login check, the insert-versus-update decision and alarm scheduling all at once. I am renaming it to `unsetId` and rewriting the comment to say -1 is the preset for an id that is not set. Every call site and every comment that mentions it needs updating, so the prose matches.

I considered splitting it into several purpose-specific constants, one for "keep scroll", one for "no account", one for "new note". The code suggests that split, because the uses really are distinct. But they all share the same value and the same idea, "no id yet". A split would touch the same sites while adding the risk of mismatched values between, say, what NoteSyncTask writes into `startHour` and what saveNote tests for. One well-named sentinel keeps those pairs consistent. I am leaving `selectedCount` alone. I am also not changing the field's modifiers, so the rename stays behaviour-neutral.

The odd case is `Colors.windowTextColor`, which is initialised from this field. Its intent is clearly a colour: -1 as an int is 0xffffffff, opaque white, matching `toolbarTextColor` next to it. Once the field is called an unset id, deriving a colour from it reads as nonsense. So I will write the literal 0xffffffff there. The value is identical, and the colour no longer depends on the sentinel. The other users include DeleteConfirmListener, NewNoteFolderListener, LockViewListener, MoveFolderItemClickListener, NoteSyncTask, CheckBoxPosition, RemindActivity's `currentMode` and UserManager. Any remaining references elsewhere in the project still need a look, though the compiler will flag any I miss since the old name disappears.

A test should confirm nothing moved. `refreshList` with the sentinel preserves the scroll position, and with `rootId` selects row 0 when the list is non-empty. saveNote inserts when `startHour` holds the sentinel and updates otherwise. `uploadNote` shows the login toast when the main user id is the sentinel. `reschedule` does not cancel first for the sentinel id. `windowTextColor` still equals 0xffffffff.